Five tab test classes (home, mine, discover, brand, customer) each need to know which H5 page the top activity's WebView is showing, and each carries its own copy of that lookup. The copies differ: one takes only a visible WebView, some return null when no WebView exists, and one simply takes the first and fails if there is none. This is duplicated and inconsistent. The tests should share one lookup on the common test driver with the same behaviour everywhere, so new screen tests can ask for the current page directly.

Today each test class has a private page() that searches the top activity's decor view with Driver.find for WebView instances and passes one to HostWebView.pageOf. HomeTabTest's version loops and returns the first WebView whose isShown() is true, or null. DiscoverTabTest and BrandTabTest return null when the list is empty and otherwise take the first. MineTabTest calls get(0) directly, so it throws when there is no WebView. A screen with a hidden WebView, or none at all, can therefore give different answers depending on which class asks.

I'll move the lookup onto the driver as one page() method and have every test call d.page(). For the behaviour I lean towards the most careful copy, HomeTabTest's: prefer a shown WebView and return null when nothing matches. Returning null rather than throwing matters for BrandTabTest, which passes the method reference to expect() and probably polls it while a page is still opening. A throw there would break the retry instead of letting it wait. Two of the MineTabTest callers chain endsWith onto the result, so a null would still fail there, just as a NullPointerException rather than an IndexOutOfBounds error. That is acceptable.

Once the helpers are gone, the imports of android.webkit.WebView and host.HostWebView are unused in these classes and go too. Driver stays imported because it is still used. In HomeTabTest I'll also drop the trailing blank lines at the end of the file. I haven't listed every affected class here, so I still need to check the other test classes for similar private copies. The existing URL assertions in these tests each check the page reached after a tap, some exactly and some only by its ending, but none covers a hidden WebView or a screen with none.